Collectors such as PlusStateMapCollector implement an in-house SuspendProcessor type rather than kotlinx.coroutines' FlowCollector. This means they cannot be passed straight to Flow.collect or to other coroutine APIs without adapting them first. They should be usable as ordinary flow collectors, and their behaviour should stay the same.

PlusStateMapCollector takes a downstream SuspendProcessor<PlusState?> and is itself a SuspendProcessor<PlusSubscriptionStatus?>. Many other collectors across the project use the same interface: the Plus emitPlusState helper, the order-history collectors, the map-overview mappers and filters, DnsCollector, and the address and notification collectors. Some of them already override emit, while others still use process. The interface is really a duplicate of FlowCollector, so I want to drop it and implement FlowCollector directly.

The swap is mostly mechanical. Each import changes to kotlinx.coroutines.flow.FlowCollector, and every process call and override is renamed to emit. In this class the override body is below the visible part, so I still need to confirm that it overrides emit and calls downstream.emit. The documented contract has to stay intact: the incoming status is ignored, and the state is resolved again on every emission. A test should check that each upstream value produces a freshly resolved state downstream, and that a failed resolve throws before anything is emitted.